The RecordPartTest tests are flaky when the machine is loaded. The waits for background work are counted in loop passes, so they give up after a few seconds at most. The wave-building test reads the kept item's wave path as soon as the wave data is posted, but the worker sets that path later. The language-sheet test posts its language once, after a fixed sleep. If the sheet's io-thread subscriber is not ready yet, the post is lost. These tests should pass reliably however slow the host is, without guessing at sleep lengths.

Right now the LiveData helper `await` loops at most 300 times. Each pass idles the main looper and sleeps 10 ms, so the real time it allows depends on how long each idle takes, and under load it can expire before the worker posts. After the wave arrives, the wave test goes straight to `item.getAudioInfoItem().getWgPath()`. Per the new comment, though, the wave path, max volume and row are set on the worker after the wave is posted, and loading ends last. So reading the path at that point races the worker. The sheet test sleeps 200 ms so the io-thread subscription can settle, registers one `RecognizeLanguageSetUseCase` on `UseCaseBus`, and then polls `isShowing()`. The bus doesn't replay, so a post made before the subscription exists is simply dropped.

I want one general polling helper that takes a `BooleanSupplier` and works to a wall-clock deadline of 20 seconds rather than a pass count. The loop keeps the same idle-and-sleep-10-ms body, and after the loop it idles the main looper once more so anything the last check released still runs. The LiveData `await` becomes a thin wrapper over it and still asserts "posted" when it returns. I'm choosing a deadline over a larger pass count because a pass count still ties the limit to machine speed. On success the test returns as soon as the condition holds, so the generous limit only costs time when the test is failing.

For the wave test, I wait until `built.getLoadingState()` goes false before reading the kept item, since loading ending is the last thing the worker does. For the sheet, I drop the sleep and repost on every poll while the sheet is still showing, stopping once it closes. Reposting is harmless: each post sets the same Japanese language, so hearing it more than once only repeats a write of the same value. The existing assertions stay as they are. The sheet must be closed, `getMLiveRecognizeLanguage()` must hold JP, and `RecognizeLanguageStore` must hold the Japanese bean.

One edge case: if a condition never holds, the generic helper just returns after the deadline and does not fail by itself. The assertions that follow each wait (`assertFalse(sheet.isShowing())`, the file-exists check, and `assertNotNull` in the LiveData wrapper) still catch that. The `TimeUnit` reference probably needs an import in this file; I still need to check that.